Save slots do not reliably survive a restart. The saving code writes a slot entry and then saves the settings, expecting the saved text to include that entry. But the slot index table and the app settings are two separate objects, so whatever the slot table holds is probably never written. After a restart the game cannot find the saved slot and may start a new game. The slot table should be saved and loaded together with the settings, so a written entry is still there on the next launch.

Right now SaveSlot reads and writes slot entries through Globals.app.slots. The step-8 save and flushProgress, however, persist Globals.app.settings.serialize(). The comment on step 8 says the settings are saved after the slot entry so that the saved table includes it. That only holds if the table is part of what settings serializes, and with two separate objects it probably is not. On the next boot, startGame asks hasEntry(0) before open(), and a missing entry sends it down the newGame path.

The fix is to keep a single store. Prefs already holds named int and bool values, and it can hold the slot table as int values named "w<world>slot<slot>". It has set, get, contains and remove keyed that way, and its serialize and load cover all ints. So I point every SaveSlot call at Globals.app.prefs: the table access in removeEntry, writeEntry, getEntry, hasEntry and open, and the two save calls. Teaching settings to also serialize the separate table would be the other route, but then there would be two sources of truth that could drift. With one store, the ordering the comment relies on becomes true. Prefs still needs a lastIndex(world, slot) for open(), so I have to confirm it exists. Its class comment still names Globals.app.slots and should say prefs. The argument orders differ between calls: contains and remove take (index, world), set takes (world, slot, index), get takes (world, index). I keep them as they are here, but they deserve a separate look.

A test should write an entry, serialize prefs, and load the result into a fresh Prefs. It should then check that hasEntry and getEntry see the entry, and that a removed entry stays gone after the same round trip.